The customer details screen crashes when the vehicle-info response has a null car id, or when the user-info response has no data or no customer id. It should stop crashing, show the existing "car id empty" toast for a missing car id, and keep the current customer id.

In the vehicle-info callback, `selectedCarId = data.carId!!` throws on a null carId before the `TextUtils.isEmpty(selectedCarId)` check can run. That check already handles a null or empty value and shows the toast, so dropping the `!!` and assigning `data.carId` directly lets both cases reach it. This only compiles if `selectedCarId` is declared as a nullable String. I need to check its declaration and confirm that the later uses in the else branch accept a nullable value or smart-cast after the check.

In the user-info handling, `customerId = returnDataList?.customerId ?: throw NullPointerException()` crashes after message 1 has already been posted. Falling back to the existing `customerId`, which probably came from the intent, keeps the screen usable. The `returnDataList?.let` block already skips the UI fill when the data is null. Tests should cover a null carId (toast, no crash) and a null returnDataList or customerId (id unchanged, no crash).